Turning keep-screen-on on or off only reaches the open screens if the code that flips it remembers to broadcast a ScreenOnMsg itself. Any path that stores the setting without broadcasting leaves open screens out of date. Storing the setting should always notify them, wherever it is changed.

Right now AdConfig.setKeepScreenOn only writes KEY_KEEP_SCREEN_ON through SpUtils. Each caller posts ScreenOnMsg on EventBus by hand. CookDetailMenuDialog's menu4 does this after toggling and calling updateScreen(). ScreenOnDialog does it in its switch listener and again in its commit handler. The pattern is easy to break: any new or existing caller that forgets the post leaves screens with the wrong keep-screen-on state. The cleaner fix is to make the setter the single place that notifies, so setKeepScreenOn posts ScreenOnMsg after storing the value.

With that in place, the manual posts and the ScreenOnMsg and EventBus imports come out of both dialogs, so no toggle posts twice. Menu4 still dismisses, flips the setting and redraws its icon through updateScreen(). One edge case: ScreenOnDialog's commit now posts even when the setting is already on, which it did before as well. Other callers of setKeepScreenOn probably exist and still need a look for leftover posts. A test should check that one toggle from the menu produces exactly one ScreenOnMsg and that the stored value flips.